The seeded test account "tester" now comes with a saved address: 北京市 - 北京市 - 海淀区, with 张测试 as the real name. It probably also has other saved profile data. The Me-screen rule tests still assume tester starts with a blank profile, so they no longer check what they claim to.

The checkout-address rule, the region-persistence rule and the bank-card refusal rule should each still be exercised properly against the seeded data. Each should begin from a state where its rule can actually be observed, so that a pass means the behaviour really works.

Today the checkout test opens the address screen from a checkout and taps 返回 straight away. It expects result code 1000 because it assumes the form is empty. Now tester's saved address prefills the form, so the screen probably counts as complete and would return 1001 instead. To keep checking the "incomplete gives 1000" half, I clear the real-name field before backing out.

In the second half of the same test, I no longer need to type the name and street. They probably come from the saved address already. I only type the bad phone number and expect the phone-number toast.

The persistence test currently picks 北京市 / 北京市 / 海淀区 and then asserts that value after reopening. That is now exactly tester's saved region, so the assertion would pass even if saving did nothing. I switch the pick and the assertion to 浙江省 / 宁波市 / 海曙区 so the reopened value can only come from the save. The 张三 name assertion there stays as it is. I should still check where that name gets typed earlier in the test, since the seeded name is 张测试.

The bank-card test relies on there being no card yet. With the richer seed, tester probably has one. Rather than clearing data inside the test, I log in as another seeded user, "qing" with password "abc123", who should have no card. For that I give the shared meTab helper in MeJobsTest an overload that takes a user and password, and keep the no-argument form calling it with tester's credentials.

In MeJobsTest, the address job test must stop expecting an empty real name. It should assert tester's saved region and 张测试 instead, which pins down the seed itself. I still need to confirm that "qing" exists in the seeded data and really has no bank card.